The test of the "my lessons" screen (content type 107) can get its network answer before the screen finishes its first layout. A real phone never does this. The answer marks a tab of the laid-out grid, so the test should reproduce the real order instead of an unrealistic one.

The test builds MyLessons with Robolectric's setup(), which runs create, start and resume, and then waits up to 5000 ms for the list adapter to fill. The screen's request goes through the app-wide Volley queue that GlobalApplication owns. In the test that queue can answer while setup() is still running, before the grid has had its first layout. The code that handles the answer marks a tab of the laid-out grid. If that grid is not there yet, the test exercises an order of events that a phone never produces. It may then pass or fail for reasons that have nothing to do with the cancel flow under test.

Rather than touch the activity or add a hook, I stop the RequestQueue before building MyLessons and start it again right after setup() returns. Requests then pile up until the screen is laid out and are delivered after that, just as on a device. The existing Screens.waitFor then covers the delivery. The rest of the test, which cancels the first lesson and checks the schedule, should go on as before. The one thing this needs from the test is that the stopped queue always gets restarted.